The dropdown listeners that show or hide the free-text "Other" rows call setVisibility with the bare numbers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the explanatory comments can go, with no change in behaviour.

In ArticleToneListener, choosing a tone or language whose text equals "other" in any letter case clears the stored value and calls setVisibility(0) on the matching "other" layout. Any other choice calls setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern repeats in sibling listeners: DropdownItemListener, NewsletterDropdownListener, EbookItemClickListener and ArticleDropdownListener. It covers structure, syllables, length, tone and language fields. I'll replace each literal with the framework constants View.VISIBLE and View.GONE, which have those same values. I won't add a helper such as a showIf(boolean) method, because every branch already reads clearly once the constant is named.

After that, the parts of the comments that decode the numbers serve no purpose, so I'll trim them. The notes about clearing the value and about the analytics event name being built after the reset stay. Each file needs View imported, and I should check every listener for that. Behaviour stays identical, including the case-insensitive match, the emptied value and the bare event suffix. A test should pin down that choosing "Other" or "OTHER" shows the row and leaves the field empty, and that any other option hides the row with GONE rather than INVISIBLE.